The goods detail page's view contract has method names that say the opposite of what the methods do, and that makes the presenter hard to read and easy to misuse. Calling "showCouponBar" closes the page. "setLoading" toggles the collected icon and text. "hideBubble" shows the expired state. "showInvite" dismisses the bargain dialog. "showError" with two URLs opens a Taobao page. Most of the other view callbacks are mislabelled in the same way. Each view method should be named for what it actually does, so that presenter code reads truthfully. The page's behaviour must stay exactly as it is.

Every method the detail UI implements for the view contract works correctly, but most of the names are unrelated to the bodies. Some examples: showCouponBar only calls finish(). showBubble shows the error view with a retry click. hideBubble shows the expired view, and tapping it leaves the page. showPullNew shows the loading view. setLoading(boolean) switches the collect text and icon between "已收藏" and the plain state. The navigation calls are mislabelled too: restoreState opens GoodShareUI, saveState opens LoginUI, showMessage and showPrice open URLs, and showTitle opens a JD page through KeplerUtils. The dialog methods are worse. showShareButton, showSoldOut, showRefreshing, hideRefreshing and runOnReady create the become-agent, continue-share, download-Taobao, download-JD and PDD-auth dialogs. showInvite and showReimburseTips dismiss the bargain and reimburse dialogs. The comments already have to explain these mismatches, and that is a sign the names are wrong.

The cause is the naming, not the logic, so I will rename each method to describe its body and leave every body alone. I considered two other approaches. One is to keep the names and lean on the comments. That does nothing for the presenter, where a call like view.hideBubble() under STATE_EXPIRED still reads wrongly. The other is to add correctly named methods next to the old ones and deprecate the old ones. That doubles the contract surface, and I don't see a reason to keep the old names alive. A straight rename across the contract, the UI and the presenter keeps things simple.

Two names need care because the new names are currently taken. The no-argument error state should become showError, but a two-argument showError(productUrl, trackerUrl) already exists and opens Taobao with OpenType.Auto. That one has to become openTaobaoPage at the same time. Java would accept the overload, but a showError that opens a store page would bring back exactly the confusion I'm removing. The same applies to loading. setLoading has to become showCollected so that showLoading can take over from showPullNew. I will also rename the old showShareDialog, the native Alibc open, to openTaobaoDetail, and the comment that contrasts it with openTaobaoPage has to follow.

The UI's own internal calls also need updating. The expired click handler calls close(). showReimburseCut and showBargainCut dismiss their earlier dialogs first through the renamed dismiss methods. onDestroy calls both dismissers, and its comment should now read naturally next to the existing dismissBecomeAgentDialog and similar calls. The bottom-bar setup calls showCollected with variable.isPullNewShown. That field name is also misleading, but it probably lives in the goods-variable class used by the presenter, so I'll leave it for a separate pass. The ordering comment about collectIcon and collectTxt has to name showCollected, because that method dereferences both.

Outside this file, the contract interface needs every signature renamed, and every presenter call site has to move with it. Those include the null-product branch, the state switch, loadGoodsDetail, openProductDetail, the favorite result and the onBuyClick checks. The presenter's comments that mention the coupon bar or the sold-out branch should change too. Any other implementation or test double of the view probably needs the same renames, so I still need to search for those.

Since behaviour must not change, a presenter test with a mocked view should pin down the mapping. A null product should call close(). STATE_LOADING, STATE_LOADED, STATE_FAILED and STATE_EXPIRED should map to showLoading, showGoodDetail, showError and showExpired. A successful favorite toggle should call showCollected with the new value before the toast. A Taobao product with the client unavailable should call showDownloadTaobaoDialog and stop there. On the UI side, a quick check that the expired tap still finishes the page and that the error tap still retries would cover the click handlers.